Signing in with Apple from the login form does not finish properly. After the user taps the Apple button, signs in on the Apple web page and the page hands the app its login link, the user should be signed in and back at the menu, with the Apple page and the login screens gone. Instead they stay behind the signed-in screen. The page the app opens should also be the one for the app's flavor, and in test runs it should point at the backend the run uses. A test should walk this whole journey as a user would, so it stays working.

Today the login destination built from the Apple link hands `onBackPress` to the login screen as `onLoginSuccess`, the same as any other login. But that login sits on top of the Apple page and on top of the login that opened the page. Popping one entry therefore only uncovers the Apple web view, or the earlier login form, not the menu. What I want is to leave every login flow entry when the login came from an Apple token, and keep plain `onBackPress` when there is no token. I take the navigator from the `onBackPress` action and find the first entry whose destination has the `StartupNavigation` route. I pop while the stack is longer than that index plus two, and then call `onBackPress` so that the final step behaves the way an ordinary login's exit does. I am limiting the popping to the Apple case so that ordinary logins keep the exit they have now.

Two smaller faults probably break the Apple URL. `LoginViewModel` declares `appType` after `init`, and `initLogin`, called from `init`, may set it. The later initializer then writes "" back, so the page would be built without the flavor. Moving the declaration above `init` fixes the order. I'll add a comment there so nobody moves it back. Separately, `productTypeFor` falls back straight to `CoreConstants.BASE_URL` when no web login URL is stored. That leaves a test no way to point the page at its fake server. Reading the `api.base.url` system property before that constant lets the run choose. I still need to check that the test base sets that property to the server's base URL.

The test signs an account in from the menu's login. It presses the third social button, which is Apple. Those buttons have no text or content description, so I match them by the Button role with neither key defined, and rely on the order Facebook, Google, Apple. I'll find the web view by walking the activity's decor view. Robolectric's shadow gives me the last loaded URL, which should be the base URL with `app=mobilerecharge&login_type=apple`.

Next the test opens the `mobilerecharge://app/login?appleToken=` link with a token from the server, as the page would. It should then pin down three things: the user is signed in, "Log out" is visible on the menu, and no web view remains.